Two bugs in the scene helpers. First, `Scene.getArgument` can return a bundle value whose type differs from the type of the default, and the caller then crashes with a ClassCastException. It should use the stored value only when its type fits, and otherwise fall back to the navigate-param lookup. Second, when a scene is popped by code rather than by system back, the matching fragment back-stack placeholder stays behind. Later back presses then get out of step with the scene stack. Placeholders should follow programmatic pops, and those pops must not trigger an extra back press.

In `getArgument`, `bundle.get(key) as? T` does not check anything at runtime because `T` is erased. Any non-null value passes through, and the cast fails later at the call site. I read the value once and accept it only if `defaultValue` is null or the runtime class of `defaultValue` accepts it through `isInstance`. Otherwise I fall back to `CCUtil.getNavigateParam`. A null default gives no class to check against, so in that case I keep returning any non-null value. Boxed primitives work because the check uses the class of the boxed default. A test should store an Int under a key, ask for it with a String default, and get the fallback instead of a crash.

For the root scene on the fragment-manager path, the listener treats every shrink of `backStackEntryCount` as a system back and calls `scene.onBackPressed()`. The navigation callback adds an `EmptyFragment` entry on push, probably tagged with the pushed scene's `toString()`. On a non-push with a `from` scene, nothing happens, so that placeholder stays. My fix pops the entry tagged `from.toString()` with `POP_BACK_STACK_INCLUSIVE`, and only if such an entry exists. The pop shrinks the back stack, which fires the listener and would forward a second, spurious back. To stop that, I count pending pops and let the listener use one up instead of calling `onBackPressed`.

I rely on the listener firing once per pop call. An inclusive pop that takes off several entries still shrinks the count only once, so one decrement fits. A test should pop a scene by code, check that the scene stack stays put, then press system back once and check that exactly one scene goes away.